Several listener classes around the question list and the post filter pickers have vague names: ResultCallback, ActionClickListener and DialogPickerListener. Their names should say what they handle, so readers can tell what each listener does without opening it. The comments that mention them should stay accurate.

QuestionAdapter holds a public itemChildClickListener typed as ItemChildClickListener, an empty interface. Its Javadoc says QuestionItemClickListener casts it to ResultCallback to reach the owning QuestionFragment. That cast really happens in both the follow-up click and the child-click paths, and any other implementation throws ClassCastException. ResultCallback returns no result, though. It only holds the fragment that owns the question list's child clicks. So I'm renaming it to QuestionListChildClickListener and updating the two comments in the adapter that name it. They don't compile against the class, so they would silently go stale.

The fragment's setOnItemChildClickListener call, the import and both casts in QuestionItemClickListener have to follow the rename. While I'm here, ActionClickListener and DialogPickerListener in the PostFilterFragment code get clearer names for the same reason. Behaviour stays identical, including the null guard on itemChildClickListener. A test only needs to confirm that tapping a follow-up still opens the answer dialog and the detail page with the parent row's id.